The team-leader test base lets tests tap rows and buttons inside dialogs, but it cannot sign a user out, and it cannot tap an item on the screen itself by its visible text, especially one that sits further down a scrolling list. Tests that need to switch users, or reach a screen through a settings-style menu, must therefore dig out view ids or add workarounds. Tests should be able to sign out the way a user would, so that the next sign-in starts at the login screen. They should also be able to tap on-screen text, including text in lists that have not yet scrolled it into view.

Today the base class has tap(text), which finds a shown view whose text starts with the given text in the latest dialog's decor view. It also has click(activity, idName) and settle(). Nothing looks at the activity's own window by text. A list row that has not been bound yet is not in the view tree at all, so a plain search will not find it.

I'll add tapOn(activity, text). It reuses find on the activity's decor view. If that misses, it collects every shown RecyclerView under the root and steps scrollToPosition through each adapter, idling the main looper after each step and searching again. It stops as soon as the text appears. The match is often a TextView with no listener of its own, so I walk up through the parents until one has click listeners, then click it and settle. If nothing matches, an assertNotNull message names the missing text, so a failing test says what it was looking for. The list collector is a plain recursive walk, and it skips lists that are not shown so that hidden tabs are not scrolled.

signOut builds on tapOn. It clicks ll_you, taps "Settings", takes the next activity, and clicks tv_logout. The confirm dialog may be a framework AlertDialog or a custom dialog with a tv_ok view; I'm probably not sure which one the app shows in every case, so I handle both. The positive button covers the first and tv_ok covers the second. Then I settle, so the next signIn begins at the login screen.

A small press(activity, id) helper pairs click and settle, which tests keep writing together. The tests that should rely on all this are ones that switch users mid-test or open items further down a list. Those callers still need a look, because they live outside this class. They should pin down that tapping "Settings" reaches the profile screen even when the item is off-screen, and that after signOut the app really returns to login.